When the booking screen is rebuilt by the system, for example after a configuration change, the passenger-selection screen cannot be restored, and the booking flow breaks. Separately, passenger rows in that list sometimes lose their delete button after scrolling. Both should work.

Fragment_SelectPassenger has only a constructor that takes a page title, a button title, a room position, a passenger position and a mode. The system re-creates fragments through a no-argument constructor, so rebuilding fails. The room slot, passenger position and select mode are already recorded in the shared selected-room data from InitialDataParser, probably as Activity_SearchResult does for code 104. So a no-argument constructor can pass nulls for the two titles and read those three values from there. That avoids a saved-state bundle, which Fragment_PassengerDetails uses because its passenger object is not stored anywhere shared. I still need to check how the null titles are handled when the view is built.

In the list adapter, the selectable branch sets the title colour but never shows deleteBtn. A recycled view that came from a greyed-out row without its button keeps it hidden. I will set it visible there, as in Fragment_SelectContactDetails. A test should recreate the activity mid-booking, then check that the back stack and passenger entry survive.